The analysis panel's click handler and result delivery are named FloatServiceLambda36/lambdaClick36 and FloatServiceLambda40/lambdaRun40. Their parameters are extra, oldR and it. None of these names says what the thing does. That makes the floating panel hard to read and review: you have to trace the code just to learn that "extra" is the number of replies to ask for and that "oldR" is the fresh result of the reply call, not an old one. Please give these classes, methods, fields and parameters names that match what they do, and bring the comments in line with them. Behaviour must not change.

Right now the analyze button gets a FloatServiceLambda36 built from the panel's views, the shared counter and state boxes, and the literal 3. Its onClick passes everything to FloatService.lambdaClick36. That method reads the name and message, refreshes the summary, disables the clicked view, clears the results, bumps counter.element and starts a thread. The thread calls Assistant.replies(service, c, extra) and posts a FloatServiceLambda40 to the main looper. That runnable forwards to lambdaRun40, which re-enables the button, shows an error if the pair's second element is non-null, and otherwise lists each reply with a "第 N 次 · x/extra 条" status.

The trouble is the naming. Numbered lambda names tell a reader nothing. "extra" is really the count of replies requested: it goes straight into Assistant.replies and shows up as the denominator in the status line. "oldR" is misleading, because it is the result just returned by the reply call, and the file comment of the runnable even calls it "a previous result pair". The clicked-view parameter "it" reads like the implicit lambda parameter in a plain method. So I'll rename to FloatServiceAnalyzeClick/analyzeClicked and FloatServiceShowReplies/showReplies, "extra" to replyCount, "oldR" to result, and "it" to view. I'll also update the file header, the KDoc on analyzeClicked, and the comments in both holder classes so they use the new names.

I could instead fold the two holder classes back into Kotlin lambdas at the call sites. They would capture the locals directly, and the explicit field lists would go away. That is a structural change, though. It affects how counter and state get shared, and the holder comments spell out that those boxes are shared on purpose and read at run time. A pure rename keeps the shape exactly and is easy to check. Any restructuring can come later as its own step.

One edge to watch is in showReplies. Its body already uses `it` inside `map { it.toString() }`. Renaming the outer parameters there (oldR to result) doesn't touch that lambda's implicit `it`. In analyzeClicked, the old `it` parameter was the clicked view, and its only use is `it.isEnabled = false`, which becomes `view.isEnabled = false`. That still disables the clicked view. Since the listener is on analyzeBtn, that is the same button showReplies re-enables. The `@Suppress("UNUSED_PARAMETER")` on hint stays where it is. The positional argument order in both forwarding calls doesn't change, so the call sites only need the new identifiers.

Other things have to move together. Both holder classes are renamed along with their @JvmField properties (extra becomes replyCount, oldR becomes result), and their forwarding calls change to match. The constructor call in the service's setup and the post inside the worker thread need the new class names. I should search the project for any other references to the old class or method names, for example in reflection or keep rules. I expect there are none, but it still needs a look, because the @JvmField public fields are visible from Java.

A test should pin down that behaviour really is unchanged. Clicking analyze with a name and message should disable the button, increment the counter, and call the assistant with a reply count of 3. A success pair should give a status reading "第 1 次 · n/3 条" and one card per reply. An error pair should put the error text in status and re-enable the button without adding cards. Beyond that, a clean build is the main guarantee, since every reference is resolved at compile time.